The web test for listing unnumbered visa usage submits a user-type value along with user code, visa code and status. The list should be reachable with only those three filters, so the test should query the way a user would and still return the right row.

Right now the test opens the "unnumbered: list" form and submits UserCode, UserType "1", VisaCode "UN01" and VisaStatus "04". It forwards through UINoMarkQueryInput to "success" and checks that the page shows the quantity 15 and not 65. The extra UserType field probably is not something this list form needs. Sending it can hide whether filtering by user code, visa code and status alone gives the right rows, because a passing result may depend on a parameter that a real user never sends.

I'll drop UserType from that one submission and leave everything else alone. That includes the database checks just above, the VsNoMark quantities of 20 and 15 and the VsExhaust count query that filters on UserType '1'. Those describe stored data, not the query form. The assertion should keep pinning down that status "04" for this user and UN01 shows 15 and excludes 65. I still need to confirm the query action doesn't require UserType and fail without it.